Two helpers give wrong results. Where the week starts on Saturday (for example an Egyptian Arabic locale), asking for the next Saturday never returns, so scheduling a weekend alarm hangs. The MD5 string helper also hashes the wrong bytes for text with non-ASCII characters, and it drops leading zeros, so some hashes come out shorter than 32 hex digits. Both should work in every locale and for every input.

`getNextOccurrence` adds one to the requested day and steps the calendar forward until `Calendar.DAY_OF_WEEK` matches. It also has a special case: when the day becomes 7 and `getFirstDayOfWeek()` is 7, it remaps the day to 0. `DAY_OF_WEEK` always returns the fixed constants 1 to 7, whatever the locale's first day of the week is. It never returns 0, so the loop never ends. I could try to correct the remapping, but the locale has no part in this comparison, so the right fix is to delete the special case and the `firstDayOfWeek` lookup. The test sets a Saturday-first locale and runs the weekend alarm on a daemon thread with a timeout. It should then get Saturday and Sunday back, and the Monday/Wednesday and "today" cases should still pass.

`md5` calls `getBytes()` with the default charset but passes `s.length()` as the byte count. When a character encodes to more than one byte, the tail of the input is silently left out of the hash. I'll hash the whole UTF-8 byte array, so the result no longer depends on the default charset. `BigInteger.toString(16)` also drops leading zeros. Formatting with `%032x` always gives 32 digits. The `NoSuchAlgorithmException` handling stays as it is. A test should check a known digest with a leading zero and a string with non-ASCII characters. Anything that stored the old shorter or truncated hashes probably needs a look.